The progress spinner popup never shows. It is anchored to its own content view, and that view is not attached to any window, so the show attempt fails. The failure is only logged and the popup stays hidden. The spinner should appear centred over the activity that creates it, so users can see that work is in progress.

Right now the ProgressPopup constructor inflates a view and sets it as the PopupWindow's content. It then calls show(), which passes that same view to showAtLocation. That view has no window token because it isn't attached anywhere, so showAtLocation throws. The catch block logs the exception, and showing stays false. The popup needs an anchor view that already lives in a window. When the context is an Activity, the decor view of its window is the natural choice. I'll store that view in a field, because show() can be called again later and should use the same anchor. If the context is not an Activity there is nothing better to anchor to, so I keep the content view. That case still fails and is logged, as it does today.

For a test, I'll use a Robolectric activity and check that constructing a ProgressPopup leaves isShowing() true. After dismiss(), it should report false.